The Robolectric activity tests each repeat the same setup and helpers. Each one sets up the Picasso content provider, makes AsyncTask run inline, idles the main looper, lays out views by hand to reach RecyclerView items, and seeds plants. EditPlantActivityTest even borrows a package-private `planta` helper from MinhasPlantasActivityTest, so the two test classes are tied together. Every copy drifts a little (different widths, heights, measure modes). I want the tests to share one common test-support vocabulary, so that new tests stay short and consistent. The behaviour they check must stay the same.

Today EditPlantActivityTest does its own setup inline. It calls Robolectric.setupContentProvider for PicassoProvider and ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It seeds a plant through MinhasPlantasActivityTest.planta(context, name, estado, true, null) and idles with ShadowLooper.idleMainLooper(). It also has a private item(activity, rvId, i) helper. That helper scrolls the list, measures and lays out the whole decor view at 480 by 20000, and returns the view holder's itemView. The other activity tests carry near-copies of the same setup. MinhasPlantasActivityTest measures its list at 480 by 4000 AT_MOST. CategoriasMinhasPlantasActivityTest uses 2000 by 4000. CadastrarPlantaAssintentActivityTest adds a camera ResolveInfo and its own layout routine.

The cause is simple: there was never a shared home for these helpers. So one test class became the accidental library for another. That coupling is fragile, because renaming or privatising planta in MinhasPlantasActivityTest would break EditPlantActivityTest. I plan a single TestSupport class under com.vellavio.gardens, used through a static wildcard import. Its helpers would be startApp() for the Picasso and executor setup, idle(), plantaComFoto(name, estado) for a plant with a cover image, item(RecyclerView, i), and layoutScreen and camera for the wizard test. I considered keeping planta in MinhasPlantasActivityTest and just making it public. But that keeps the dependency on another test class and does nothing about the copy-pasted layout code.

The new item helper takes the RecyclerView itself instead of the activity plus an id. That lets CategoriasMinhasPlantasActivityTest reuse it too: its own tag(rv, i) helper becomes item(rv, i).findViewById(R.id.card_view). In EditPlantActivityTest the call sites become item(activity.findViewById(R.id.rvPotes), 1) and item(activity.findViewById(R.id.rvGenero), 2). One edge case matters here. The old helper scrolled to the position and laid out a very tall decor view, so findViewHolderForAdapterPosition would not return null for items off-screen. The shared item must still scroll and lay out tall enough for positions 1 and 2 in both dialogs' lists. Otherwise the click on cardMain or card_view throws. Also, once the lists are inside a dialog, the activity's decor view may not even hold them. I probably need to lay out from the list's own root view, which still needs a look.

Once the helpers move, the imports for View, RecyclerView, ShadowLooper and ShadowPausedAsyncTask drop out of EditPlantActivityTest. MinhasPlantasActivityTest loses its static planta, idle, lista and texto helpers, keeping a private lista if it still needs one. Every caller of those helpers has to switch to TestSupport. plantaComFoto must keep what planta(…, true, null) did. That means inserting the plant with the fixed date, pot 1 and genus 1, adding an IMGRepo image row, and setting it as the cover through updateSimple.

The test's assertions stay the same. It opens EditPlantActivity with the id_planta extra and sees "Rosa" in edtNome. It picks pot 1 and genus 2, saves, and reads the plant back through MinhasPlantasRepo.getPlanta. The title, pot and genus should be updated and the date kept, and an empty title must still be refused. If the suite still passes unchanged, the refactor has kept behaviour.